When a read, write or query fails partway, several methods leave file streams, database connections or remote sessions open. The stream is only closed on the success path. Over time this leaks handles and can lock files on the server. Every such resource should be released on every path, and the original error should still be the one that gets reported.

In MxTmBase, the method that reads the encrypted scan path opens a FileInputStream, reads the file into a byte array sized from file.length(), and only then calls close(). If read throws, the stream stays open. The same pattern shows up elsewhere: MxTmScan's reads, the token file write in MxTmSettings, the FileInputStream in convertCustomDATtoXML, the JDBC Connection in getURLFromRadiaDB, and the FileWriter in acquirePatch.

Where the resource is created and used inside one small block, try-with-resources is the cleanest fix, so I use it here. Some resources are declared earlier and used across a long try body with several catch clauses. For those, I want a finally block that closes the resource but does not let a close failure hide the real exception. So I'm adding a static closeQuietly(AutoCloseable) helper on MxTmBase. It skips null, since creation itself may have failed, and swallows exceptions from close. Because AutoCloseable is a functional interface, callers can also pass a method reference such as soapWrapper::logoff.

A test should make the read fail and then check that the file can be deleted or reopened afterwards. Another should check that a null resource is ignored.